The members-injector classes, starting with CognitoInitializerFactory, still carry unclear names such as else__2, throws__2 and this__2 for their annotations and their supertype. That makes them hard to read and to check against Dagger's expected shapes. They should use the real Dagger types so they read like normal Dagger members injectors.

CognitoInitializerFactory is annotated with else__2 and throws__2 from dagger.internal, and it implements app.inject.this__2<CognitoInitializer>. Its static create method returns that same type. Names like these say nothing about their role. The class's own doc comment says it injects the cognitoManager member, and it holds a Provider<CognitoManager>, so the supertype is clearly meant to be Dagger's MembersInjector. The two annotations are probably DaggerGenerated and QualifierMetadata. I replace the imports and use those names for the annotations, the implemented interface and the return type of create. The field, constructor and create body stay as they are.

I could keep the old names and add comments, but that leaves the type mismatch. It also leaves CognitoInitializerFactory unusable wherever a real MembersInjector is expected. The sibling injectors (DataDog, WorkManager, FcmListener, DeviceInstallation and the receivers) get the same rename, some using the fully qualified dagger.MembersInjector form. I still need to check that no remaining code refers to app.inject.this__2 or xn.this__2. The check that matters is that CognitoInitializerFactory.create returns an object a Dagger component accepts as MembersInjector<CognitoInitializer>, and that the project compiles.